The click and long-click listener classes for the restore, backup and deleted-contacts adapters use meaningless constructor parameter names like `i`, `contactViewHolder` and `phoneContactAdapter`. They also copy fields into throwaway locals before delegating. Clean them up so they read clearly, with no change in behavior.

Right now `RestoreActionLongClickListener` takes `int i`, `contactViewHolder`, `phoneContactsAdapter` and `contactModel` and stores them in the fields `position`, `holder`, `adapter` and `item`. In `onLongClick` it copies `holder`, `position` and `item` into locals, then passes those to `PhoneContactsAdapter.onItemLongClickSelect`, along with `this.adapter` and the view. The copies add nothing. The fields are final and the method just forwards them. The parameter names also don't match the fields, which makes the constructor harder to check. The backup listeners even call their `BackupAdapter` parameter `phoneContactAdapter`, which is misleading.

I'll rename each constructor parameter to match its field and pass the fields directly. The parameter order and types stay the same, so callers and the adapters' static handlers don't need to change. I'll also keep the argument order to each handler exactly as it is, since a swap there would compile silently for same-typed values. The same cleanup applies to the other Restore*, Backup* and `ContactClickListener` classes. Existing behavior tests for click handling should pass unchanged.